The Robolectric job tests label themselves with job numbers: class comments such as "Jobs 31–35" and section dividers such as "job 33: third-party login". Nothing in the code explains those numbers, and they tie the tests to an outside list that a reader may not have and that may change. LoginJobsTest should describe each group of tests only by what it covers. The same goes for the sibling test classes, and one note even cites an "issue 6". The tests should read the same to anyone, with no hidden numbering.

In LoginJobsTest the class Javadoc opens with "Jobs 31–35:", and each section divider carries a number: "job 31: SMS code", "job 32: password; login_module 0", "job 33: third-party login", "job 35: edit the profile" and "job 34: session expired". The error-path section is called "error paths of jobs 31 and 32", so its meaning depends on the numbers entirely. The dividers also run 33, 35, 34 in file order, which suggests the numbers already drift from how the file is laid out. The words after each number already say what the section tests, so the numbers add nothing a reader can use.

I only want to drop the numbers and keep each description. The class comment becomes "Log in by SMS code or password, third-party login, session expiry, first-login and edited profile." The error-path divider cannot simply lose its numbers, so I rename it to "error paths of the SMS-code and password logins", taking the names from the two sections it refers to. I could instead add a table mapping job numbers to meanings, but that would keep the outside list alive. Moving sections back into numeric order would be pointless once the numbers are gone. The current order stays.

The other job test classes need the same treatment so the suite stays consistent: CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest (which also drops "(issue 6)"), CategorySearchScanJobsTest and MineJobsTest. Afterwards I should search the test sources for any remaining "job N" or "Jobs" mentions. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.